The file picker screen and its sibling activities refer to AndroidX types through opaque names like `I_2` and `D_2`. A reader cannot tell that these are the system bar style and the activity result contract. The goal is for them to use the real, readable AndroidX names so the code is understandable and maintainable. Behaviour must not change.

Today `FilePicker` imports `androidx.activity.I_2` and `androidx.fragment.app.D_2`. In its constructor it builds `pickerLauncher` with `new D_2(1)`. On SDK 35 and up it calls `EdgeToEdge.enable(this, I_2.a())`. These names hide what they are. One is the system bar style passed to edge-to-edge, with `a()` as its auto factory. The other is the activity result contract. The `D_2` import also sits under the fragment package, though the contract belongs to the activity result API. I am renaming them to `SystemBarStyle` with `auto()`, and to `ActivityResultContract` from `androidx.activity.result.contract`.

The same renaming also has to happen in `ColorChooser`, `ColorSpaces`, `Palette` and `Gradient`, so every activity agrees. Those files also pick up ActionBar and PreferenceManager, and Palette and Gradient also pick up Snackbar. I keep the integer argument, 1 here, exactly as it is, because it selects the contract's mode. The SDK 35 guard also stays as it is. A build check should confirm that every reference resolves. A quick run of the picker should confirm the launcher still returns results and that edge-to-edge still applies on SDK 35 and up.